The collection serializer that builds lists and sets of elements goes by the cryptic name sg. It appears throughout the default value provider and in the type-to-serializer lookup in MediaPlayerUtils, and anyone reading those call sites cannot tell what it does without opening the class. It should carry a name that says it serializes a collection of elements. The rename should change no behaviour: the same element serializers and the same variant numbers (0, 1, 2) at every site. Clearer naming makes the serialization setup easier to review and maintain.

Today DefaultValueProvider's switch returns new sg(elementSerializer, 0) for most of its cases, including the default. That covers StringSerializer.INSTANCE and singletons such as bq1.a, rr1.a and ur1.a, and case 21 passes one as the value serializer of a DelegatingMapSerializer. MediaPlayerUtils picks variant 0 for Collection, List and ArrayList, variant 1 for HashSet and variant 2 for Set and LinkedHashSet. Its comment already explains that HashSet and LinkedHashSet get different sg variants. The name sg says nothing about any of this. The class is an element-collection serializer whose integer picks the concrete collection kind.

I am renaming the class to ElementCollectionSerializer and changing only its name. Constructor shape, argument order and the variant integers stay exactly as they are. Splitting it into separate list and set classes, or swapping the integer for an enum, would also make things clearer. Either would alter construction at every site, so it belongs in its own change. Here every call keeps its arguments, and I update the MediaPlayerUtils comment so it names the new class.

Beyond this file and MediaPlayerUtils, I still need to check for other references to sg across the project: imports, type checks, casts and any reflection or keep rules that use the class name. I also want to be sure nothing else is already called ElementCollectionSerializer. A test should confirm that each case of DefaultValueProvider gives a serializer with the same descriptor and round-trip behaviour as before. It should also check that the MediaPlayerUtils lookup still maps ArrayList, HashSet and LinkedHashSet to variants 0, 1 and 2 respectively.